The favourites tab's item click listener does not compile against the stricter typing now used for hit lists and search callbacks. Its `onSearchResult` override no longer matches `SearchResultListener`, which passes the query as nullable. The listener also holds its hit list as a star-projected `HitListBase<*, *, *>`, which hides the concrete list and item types. Clicking a favourite should keep working exactly as before. That includes the fallback to a single-record detail page when the detail lookup fails. The listener should be typed precisely enough that callers and helpers see the real list type.

Right now `TabFavItemClickListener` takes `hitlist: HitListBase<*, *, *>`. When a favourite is clicked, it starts a detail search by record id. On failure it builds a `RecordRegistrationHitList` from the raw item and assigns it to a star-projected local before handing it to `BundleHelper.getDetailBundle`. The failure cases are an error, a null or empty hit list, or a result whose request kind isn't OK. The anonymous `SearchResultListener` declares `query` as non-null. The interface now passes `Query<...>?`, so the override no longer matches. The other listeners I'm touching, the log view holder listeners, need the same nullable query, and `FollowUpMessageDeco` needs non-null type arguments on its already nullable query, so I'll align them all.

I'll make the class generic as `<L : HitListBase<L, I, C>, I : HitItemBase<L, I, C>, C>` and store `hitlist: L`. That matches the self-referential shape the hit list and hit item bases appear to use, and it needs the `HitItemBase` import. A star projection could still compile for reading, but it throws away the item type. Code that pulls items out of the list and checks for `RecordRegistrationItem` is cleaner with a real type parameter. For the fallback list I'll drop the explicit `HitListBase<*, *, *>` annotation and let it infer `RecordRegistrationHitList`. That keeps the concrete type, which the detail-bundle helper probably needs now. The ATM listener gets the same treatment.

Call sites that construct `TabFavItemClickListener`, probably in `MyFavFragment`, need a look. They must pass a concretely typed list, or explicit type arguments, so inference succeeds. The `query` parameter isn't used in this listener's body, so making it nullable changes no behaviour here. A test should check two paths. A failed or empty detail search must still open the detail activity with `FAV_NOT_FOUND` set to true. A successful search must leave the existing path unchanged.